The web filter block list adapter still reaches the host activity, application context and layout inflater through short, opaque members (MainActivity.eQ.r(), Android.G, Android.O). Other files are moving to descriptive names, so this adapter should use the same readable accessors. Its behaviour must stay exactly as it is.

The adapter hands the activity it gets from MainActivity.eQ.r() to the ArrayAdapter superclass. In getView it builds a fresh RelativeLayout from Android.G and inflates the block status row into it through Android.O. The names say nothing about what they hold, and the notifications and action bar code are already moving to Android.context and similar descriptive members. If this class keeps the old names, it probably stops compiling once the old fields are renamed. So I switch the constructor to MainActivity.controller.getActivity(), the RelativeLayout to Android.context, and the inflate call to Android.inflater.

I keep the logic the same. getView still ignores convertView and inflates a new row on every call, and null fields still show as empty text. Adding view recycling would be a separate change. I still need to check that controller.getActivity() returns a non-null activity whenever the adapter is built. A test should confirm that every row still fills the category, number and time TextViews.